The field that holds the atomic reference inside AtomicHolder is being renamed from `reference` to `ref`. ChannelSubscription still reads `holder.reference` in onUpdate, onChange and unsubscribe, so it no longer compiles against the holder. Its accesses need to follow the rename. The guard behaviour and unsubscribe behaviour must stay exactly as they are.

ChannelSubscription gates its forwarding on whether it is still the subscription stored in its holder. onUpdate and onChange cast `holder.reference.get()` to ChannelSubscription and forward to the listener only when Equality.areEqual says it is `this`. unsubscribe copies the holder, pulls the AtomicReference from that same field, and loops to clear the slot only while this subscription still occupies it. The comment says release happens only on a successful swap. With the holder's field now called `ref`, these three reads are the only thing to change in this class. I repoint each one to `ref` and keep the logic, the casts and the local variable named `reference` in unsubscribe as they are, so the compare-and-swap loop is untouched.

Other users of AtomicHolder elsewhere in the project probably need the same edit. I still need to search for every access of the old field name. A test should check three things. A current subscription forwards onUpdate and onChange. A replaced one forwards nothing. Calling unsubscribe twice releases at most once.